When the asset sync copies a changed or new file from the bundled assets to the data directory and that copy fails, the digest still records the new hash. The next run treats the file as current, so the broken or missing file is never repaired. The count of copied files also includes copies that failed. I want a failed copy to leave the local digest untouched, so the file is tried again on the next run. The count should only include files that were actually written. Streams should also be closed when something goes wrong partway through.

Right now the loop in the sync compares each remote digest entry with local_digest. For a new or changed entry it increments copied, stores the hash in local_digest and only then calls assetToFile. assetToFile catches every exception, logs it with Log.e and always returns 1, so the caller cannot tell a success from a failure. If the target path cannot be written, for example because a directory sits where the file should go, the hash is still recorded. From then on the hash matches and the file is skipped for good. That is the root cause: the digest is updated before the result is known, and the result carries no information.

The fix is to make assetToFile return 1 only when the whole write completes and 0 from the catch block. The caller then calls it first and increments copied and puts the hash only on a return of 1. I could have the method throw instead, but it already reports through an int and logs its own errors, so returning 0 is the smallest change. An entry that fails now behaves like a new entry on the next pass. Entries that exist locally but not remotely are still kept as before.

While I'm in assetToFile I also want to fix the stream handling. Today, if the read or write throws, inputStream and fileOutputStream are never closed, because the close calls sit on the success path. Try-with-resources for both streams fixes that. I'll give the text-reading helpers the same treatment: the asset InputStream and the BufferedReader over the FileReader. Their explicit close calls go away, and their catch behaviour stays the same. One edge case remains: a failure after createNewFile can leave an empty or partial file on disk. Because the hash is not recorded, the next run overwrites it, which is the behaviour I want.

The test should create a directory where the target file goes so the copy throws, then run checkAndCopy(0). Next it removes the directory and runs checkAndCopy(0) again. It should assert that the second run reports exactly one copy and that the file's bytes match the asset. That checks both the retry and that the count covers only successful writes.